GeofencingManager keeps its geofence data through a constructor dependency typed as DayBusinessHourDetailDto. That type does not fit the role, and the methods called on it do not line up with the store the manager is meant to use. The manager needs to work with the right store so that adding geofences, cleaning up stale ones and checking whether an order has a geofence all go through the correct source.

Right now the `geofenceRepository` constructor parameter is typed as `DayBusinessHourDetailDto`, which sounds like a business-hours DTO and not a geofence store. The manager calls `saveGeofence`, `getOrderRefs`, `findGeofence` and `isRegistered` on it. The dependency the manager should hold is `ImageLoader`. That name is unclear for this role, but it is the type that offers the operations the manager needs: `addOrder` with the same restaurantId, coordinates, order and radius arguments; `getAllOrderRefs` for cleanup; `findRestaurantId` for the lookup; and `isUnauthorized` for the injection check. So I retype the parameter and switch each call site to the matching method. I am not adding an adapter over the old type, since that would keep a wrong dependency alive.

The logic in the methods stays as it is. `cleanUpGeofences` still filters orders by `isCompatibleWithGeofencing` and compares their refs against the stored refs. `hasGeofence` still returns true when a lookup is non-null, or when `includeInjection` is set and the second check passes. I need to confirm a few things. First, that `findRestaurantId` returns null exactly when no geofence is stored. Second, that `isUnauthorized` really means "registered orderRef" as the doc comment says. Third, that `getAllOrderRefs` returns the same kind of collection as before. I also need to update the DI wiring and any test fakes that build GeofencingManager. Tests should cover three cases. `hasGeofence` returns true with a stored entry, true with only a registration when injection is included, and false otherwise. Cleanup removes only the refs that are not in the valid set.